On the favorites screen, pressing delete in edit mode with nothing ticked leaves the loading overlay up for good. Ticks made before switching tabs carry over into the next edit session, so items the user no longer sees as selected can still be deleted. A picture that arrives after a refresh has removed its row can crash the screen. All three should behave sensibly.

In MyFavoriteActivity the delete branch of the function button calls showLoaddingFL() and relies on the refresh that follows the last delete response to replace the overlay. tmpLS is probably the number of ticked rows, so when it is zero no request goes out, no response comes back, and the overlay never goes away. The simplest fix is to call RefreshMyFavorite("tab1") right away in that case. That reuses the normal path that clears the overlay, and I don't need a second way to hide it. The tab-change listener resets mIsSelect and the button label but leaves mDeleteList alone. Stale ticks survive into the next edit session and get sent as deletes, so I'll clear the list there as well.

The picture handler looks up its ImageView by id and calls setImageBitmap on it without checking. If a refresh has rebuilt the list in the meantime, findViewById can return null. Skipping that view is right, because the new row will load its own picture. A test should load three favorites and let the pictures arrive. It should then enter edit mode, tick a row, switch tabs and come back, enter edit mode again, and press delete with nothing ticked. The list should reload with all three items still there.